AppInfo and AppInstallSource are plain classes, so two instances holding the same values never compare equal, and their printed form shows nothing useful. Make them compare and print by value, and document what each property means, so callers and tests can rely on them.

AppInfo is a plain class today. Its KDoc says only that versionName is never null because the repository falls back to the version code as text. Without value semantics, equals and hashCode use identity. Any code that compares lists of apps, de-duplicates them, or checks them in a test sees two identical snapshots as different. Writing equals and hashCode by hand for this many fields is noisy and easy to let drift when a field is added, so I'm turning AppInfo into a data class. AppInstallSource gets the same treatment, so equality holds through the nested appInstallSource field.

One caveat: icon is a Drawable, and Drawable probably compares by identity, so two AppInfo values with separately loaded icons still won't be equal. A test should use the same Drawable instance, or the icon field has to be looked at separately. Becoming a data class also adds copy and componentN, so I should check callers that might be affected. While I'm here I'm documenting every property, including preferredOrder and priority.